The URL-connection class in app.http implements FileDownloader's connection interface directly. So its members carry the library's names, dispatchAddResumeOffset and ending, which say little about what they do. The class should expose resume checking and end-of-connection under names that read clearly in this package. FileDownloader must still be able to use it unchanged, including through the factory's create method.

Today HttpUrlConnection implements FileDownloadConnection itself. It overrides dispatchAddResumeOffset, which always returns false, and ending, which is empty. The nested factory's create returns a FileDownloadConnection. I want the class to speak in package-level terms instead, through an interface in app.http called HttpConnection that extends FileDownloadConnection. It declares supportsResume and disconnect, and its default implementations of dispatchAddResumeOffset and ending forward to them. The library keeps calling its own methods, and the class only implements the clearer names.

I prefer this over renaming inside the class and keeping delegating overrides there. The interface puts the mapping in one place, and the OkHttp download connection follows the same pattern with its own interface. Behaviour has to stay identical: supportsResume still returns false, and disconnect is still a no-op. create now returns HttpConnection, which still satisfies the factory's declared return type because it is a subtype. The direct FileDownloadConnection import can go. A test should check that calling dispatchAddResumeOffset returns false for any etag and length, and that ending completes without error through the defaults.